This utility class no longer builds against the rest of the app. The URL helpers, repository queries, image-loading callback, text-drawable builder, voice-search launcher and permission dialog it calls have been renamed or reshaped elsewhere. The role and profile maps it builds also assume single string ids, but services now carry lists. The class should compile again and behave as intended: the same photo and icon URLs, domain checks, user filters and app-assignment requests. Until that happens, every screen that relies on these helpers is blocked.

Today the class calls helpers that have moved or been renamed. On Util it uses getThirdPartyIconUrl, getServiceUrl, getPhotoUrl, isOneApp, isEmpty and formatDescription. On AdminRepository it uses getUserAppAccountForUser, getDisabledUsers, getUsersWithNullState, getServiceAdminAppAccounts, getAppAccountList, getAssignedAppAccounts and getLightUserAssignableAppAccounts. It also calls MyTextDrawable's buildRound, SessionCleaner.launch from the voice package and NewAlertDialog.Companion.newInstance. The sibling permission classes are already moving to the same names: getUserAppAccount, isZohoOneApp, getAppId and getOwnerUserId. So this file is the piece that still points at the old surface.

My approach is to follow each new name rather than add shims that keep the old ones alive. Shims would leave two names for one lookup, and the neighbouring classes have already committed to the new ones. Mostly this is a rename at the call site. The URL builders keep their exact query strings: "?ID=…&fs=thumb&nps=404&t=group" or "t=unifiedgroup", "?ID=…&nps=404&fs=thumb", and "…&t=appaccount". The third-party icon URL still ends in "<appName>.png". isChinaDomain keeps its null guard and its substring match, now on getBaseUrl. The host helper still returns "<host>/zohoone/" or "<host>/directory/", now keyed on isZohoOneApp and parsed from getBaseUrl.

Some changes reach past renaming. getRole_system_id and getProfile_system_id are fed straight into map values, and getRole_system_id is checked with CollectionUtils.isEmpty, so they are probably lists. buildRoleIdMap and buildProfileIdMap therefore become maps of maps from app name to a list of strings. getLightUserSupportedServices becomes a list of strings, which fits a list of service names. The light-user branch of getAvailableAppAccounts now asks ZohoOneDBHandler directly for light-user app accounts. The removal set switches to getAllUserAppAccounts, and I still need to confirm that this returns the same assigned accounts as before, or removeAll will filter differently. Both Picasso callbacks take onError(Exception) now. The ConstraintLayout branch replaces the unclear fields t and v with startToStart and endToEnd set to 0. Zero is the parent id, which matches the comment about attaching start and end to the parent.

A few edge cases need care. getAppDescription no longer passes text through a formatter. It returns the raw description, or an empty string when the app or its description is null. I should check that no caller relied on the old formatting. The letter and text drawables now come from build instead of buildRound, so the icon shape may change, and that needs a look in the UI. The INVITED filter now calls getUsersByState with no state argument. I have to verify that it still means users whose state is null, not some other set. SessionCleaner.openSearch now lives in the search package, and the existing try/catch and toast around it stay as they are.

Other code has to move too. The permission classes use the same repository and Util names. The model classes gain userId on Owner and roleId on AppMemberAccountDepartment and AssignAppDepartmentRequest. The assign-request builders still copy only the department id into department requests, so whether to copy roleId as well is still an open question.

Tests should pin down several things. They should check the exact photo and icon URL strings for a sample identifier. isChinaDomain should return false for a null base URL and true when the URL contains "cn.app.example". getAppDescription should return "" for an unknown app and for a null description. buildRoleIdMap should keep only the last qualifying service per add-on, with a list value. The INACTIVE and INVITED filters should return the expected users. getAvailableAppAccounts should exclude accounts already assigned.